Home items that point at a module page can't be opened yet. The app has no way to ask the backend where a module's page lives, or to fetch that page's content. Tapping such an item should open the page and show its sections or HTML. If the module is missing or the request fails, the app should show the failure status or a load error.

ApiHelper has an empty 03-module-pages section, so nothing fetches module pages. The other code needs two calls. The first sends the module key to the backend's ModuleInfo endpoint and gets back a status group plus the page's URL and parameters. The second fetches the content at that URL with those parameters. Both follow the pattern the helper already uses. Each builds the address from UrlBuilder.getBaseUrl, pageExtension and getCommonParams, sends it through HttpClient.request, and wraps the body in a parsed type. I'm keeping them as two calls because the page view needs the ModuleInfo status before it loads anything. Folding both into one fetch would hide a "no such module" answer.

I URL-encode the key, since keys come from action items. The caller passes params already in query form. Errors are thrown, so the view can show "load failed". A test should cover a missing key, which should show the backend's message. It should also cover a stopped backend, which should show the load-failed string, and a successful page that shows its sections.